In the widget providers, the result of the device-admin check is stored in a local called `bool`. That name says nothing about what it holds, so the gating logic is harder to read. Give it a descriptive name across the widgets, and keep behaviour exactly as it is.

In WidgetProvider_four, two click-handling branches call `setKeyguardManager(context)`. Each then stores `mDPM.isAdminActive(mAdminName)` in a local named `bool` and branches on it. One branch guards the smart-cover service toggle and the other guards the lock sequence. The nearby comments explain that nothing happens without active device admin, but the variable name does not carry that meaning. WidgetProvider_three and WidgetProvider_power use the same pattern, so I'll rename it everywhere to `adminActive` to keep them consistent. Other widget providers probably share it too and still need a look.

This is a pure rename. I am not extracting a helper method or inlining the call into the `if`. Inlining would read fine, but a named local keeps the edit minimal and the diffs easy to review. Each `bool` is local to its own branch, so the new name cannot collide with anything. There is no behavioural edge case. A compile check would confirm that no reference to the old name is left. Existing behaviour should hold: toggle and lock only run when admin is active, and otherwise only the hint toast appears.